The data-access repository type in com.belretec.floor.dao is being renamed from DaoRepository to FloorRepository. The factories that take or supply it still name the old type, including MagicLinkProcessorImplFactory, its members injector, UserDaoFactory and the Office365 factories. Until they all refer to the renamed type, the project won't compile and the dependency graph can't be wired.

Right now MagicLinkProcessorImplFactory imports com.belretec.floor.dao.DaoRepository. It holds a Provider<DaoRepository> called userDaoProvider and takes that type in both its constructor and its static create method. Once the repository type is renamed to FloorRepository, those references point at a type that no longer exists. My fix is to change the import and the three type arguments to FloorRepository. Nothing else in this factory moves: the field order, parameter order and the other providers (RsaMessageDecryptor, KeyProvider, ApiRepository) stay as they are. I'm keeping the name userDaoProvider, even though it now reads a little oddly, so the change stays a pure type rename. The members injector's injectUserDao and the userDao field it assigns to should keep their names for the same reason. That field on MagicLinkProcessorImpl probably needs its declared type changed too, which I still need to check.

The same rename has to go through every other consumer. That covers ChatDetailsPresenter_Factory, MagicLinkProcessorImplMembersInjector, UserDaoFactory's Factory type and get() return type, Office365KioskApiClientFactory and AuthorizationManagerFactory2, along with any Javadoc that names the old type. Behaviour doesn't change. The real test is that the project compiles with no DaoRepository references left, and that a check which resolves MagicLinkProcessorImpl still gets a non-null FloorRepository injected.